The WUP sender's HTTP code calls OkHttp through single-letter methods like MediaType.c, builder.b, builder.a and response.a().t().g(). This makes it unreadable and tied to those letter names. It should use OkHttp's public API names, matching the other network callers, so the code is maintainable and survives library updates.

Today WupHttpSender does five things through opaque letter calls. It builds the request body with MediaType.c("application/octet-stream") and sets the URL with builder.b(url). It attaches the body with builder.a(requestBody) and builds with builder.a(). In onResponse it reads the payload with response1.a().t().g() before handing it to the com.qq.a.a.e_2 decoder. The same overloaded letters mean different things depending on argument type. That is exactly what makes them error-prone, and the other senders, RequestRouter and JsonHttpClient, are moving to the public names at the same time. So the thing to do is map each call to its documented equivalent: MediaType.parse, url, post, build, and body().source().readByteArray(). Wrapping them in a helper would keep two spellings alive.

Behaviour should not change. It is still a POST of the same octet-stream bytes, read back fully as a byte array, and the existing early return before reading stays. RequestBuilderListener and CookieHelper also switch from y.a to Request.Builder, so that the types line up. A test should pin down the method, content type and body bytes of the outgoing request. It should also check that the decoder receives the exact response bytes.